The NFC spinner composable ignores the modifier its caller passes in, so callers cannot size, position or otherwise decorate it. The spinner should apply the supplied modifier, and recompose correctly when that modifier changes, so it behaves like other composables.

Right now the spinner's rotation chain starts from Modifier.Companion instead of the `modifier` parameter. Whatever the caller hands in is dropped. The dirty-flag computation also ORs a fixed 6 into `$changed`, which treats the modifier as static and never asks the composer whether it changed. Near the end of the executed branch, `modifier` gets reassigned to `clipFilter`. That looks like leftover defaulting logic that overwrites the parameter. It has no visible use after that point in the branch and should go.

The fix is to build the rotate and testTag chain on `modifier` itself. The dirty bits should come from `composer.changed(modifier) ? 4 : 2`, so a new modifier forces re-execution and an unchanged one can still skip. I want to check whether the restart-group lambda or any caller relies on that reassignment. A test should pass a modifier carrying its own test tag or size and confirm it shows up on the spinner node. A second test should recompose with a different modifier and confirm the update is applied.